PaymentOptionsController still overrides its lifecycle callbacks under unclear short names (h0, m0, l0), while other controllers use readable lifecycle names. It should use readable names so it matches its base class and the screen's attach, detach and teardown logic is easy to follow.

Today PaymentOptionsController overrides h0, m0 and l0. Judging by their bodies, they are the attach, detach and destroy-view callbacks. h0 sets up change listening only on large screens, m0 returns early when DeviceUtils.isLargeScreen() is false, and l0 calls super.l0 and then clears productSubscription's disposables. PublicationsListController now overrides onAttach and onDestroyView and calls super under those names, so the base class probably exposes the readable names. Since these methods carry @Override, keeping the old names would probably stop compiling or stop being called. I will rename them to onAttach, onDetach and onDestroyView, change the super call to super.onDestroyView, and leave the bodies alone.

I am keeping them public rather than protected. Widening visibility is fine for an override and avoids breaking any callers. The comment in onAttach still mentions m0 and deserves a look. A test should confirm that on a large screen the listener is added on attach and removed on detach. It should also confirm that destroying the view still clears the subscription's disposables.